Opening a saved member's personal form loses some of the saved answers. For a member under 18, the stored blood group is wiped even though only the blood-donation checkbox is meant to be age-restricted. A saved widow-beneficiary answer stores the full option text, so it is never recognised as Yes or No and the spinner lands on the wrong entry. For a person saved without a gender, the first gender picked also throws away the saved marital status. Restored forms should show exactly what was saved, so that re-saving does not silently corrupt a member's record.

In the age check inside the restore path, the under-18 branch sets personalInfo.blood_group to "" along with hiding cbBloodgroup and clearing is_agriculture. The comment says blood_group is cleared on purpose, but blood group is a fact about the child. Only the donation checkbox and agriculture are for ages 18 and over. So that branch should untick cbBloodgroup and hide it, keep clearing is_agriculture and hiding tvAgriculture, and leave blood_group alone. I am assuming unticking the checkbox clears the donation answer through its listener, and I still need to check that.

In showVidhvashayLayout the saved is_vidhvashay_banificiary is compared with the literals "Yes" and "No". The saved value is the full option text, so neither literal matches and any real answer falls through to position 3. Rather than add more literals or loosen the check to a prefix match, I will compare against the spinner's own option list through vidhvashayOptions() at indices 1 and 2. Then restore and save use the same strings. The "--select--" and empty cases still go to position 0, and the early return for a stored "No" keeps its current behaviour. I am updating the doc comment to say the saved value is the full option text.

The marital-status loss lives in GenderRadioListener. It calls spMaritalStatus.setSelection(0) on every call, even when the earlier reset is skipped for an existing person. That call needs the same genderSpinnerCount != 1 guard so the first pick keeps the spinner. A test should save a roughly ten-year-old daughter with blood_group 'O+', is_donate_blood 'Yes' and marital_status 'SINGLE', open her from the family list, and tap female. It should then assert that marital status still reads Single, the blood group survives, and the donation checkbox is unticked and hidden. A widow case should check that the saved option text restores to positions 1 and 2.